When I open My Plan in the nourish area after coming from the meal diary, tapping the app logo in the toolbar does not take me back home. Every other screen's logo returns to the home screen, so this one is a dead end and inconsistent. The logo here should behave the same way.

In onCreateView the nutrition plan fragment inflates its layout, sets up SharedPreference and calls funTabBarforNutrition on MainActivity, but it never touches the toolbar's imgLogo. Whatever listener the logo last had stays in place. After travelling through the diary, that listener is probably one that does not lead home, or it points at the wrong place. The fix is to have this fragment set its own click listener on the logo when its view is created, so the logo's behaviour no longer depends on the previous screen.

The listener should do what the other screens do. It calls showPromotionalDialogs. Then it checks the "compChk" preference. If that reads "false", it loads WelcomeScrenCheckLIstFragment. Otherwise it loads HomeFragment with the "home" tag. I am copying that branching rather than always going home, so that users who have not finished the checklist still land on it.

A test should follow this path: open the diary, tap the logo, go home, choose NOURISH, open rlMyPlan, wait for CustomNutritionPlanFragmentNew, tap the logo again, and assert that HomeFragment is shown.